The address picker dialog still calls the wheel widget's old API for listening to province changes and for reading the selected province and city. After the wheel widget moves to its new API, the dialog must use the new calls. The picker should keep working: changing the province refreshes the city list, and OK returns both chosen values.

Right now the dialog sets the province and city positions first and only then registers a listener through addChangingListener. Because of that order, the initial positions do not trigger updateCityWheel. The OK handler reads getCurrentValue from both wheels and passes their toString results to listener.onOk. The wheel widget now offers setOnWheelChangedListener and getSelectedText instead. The work, simple-date and base-info dialogs are moving to these same calls, so I am switching this dialog to match rather than keeping a shim just for this one class. Since setOnWheelChangedListener is a setter, it probably replaces any earlier listener instead of adding another. That is fine here, because only one is registered.

I keep the order of setting positions and then the listener, so the initial setup still does not refresh the city wheel. The OK path still calls toString on both values without a null check. If a wheel has no selection, getSelectedText may return null and the call will throw, just as before. A test should check three things: scrolling the province updates the city list, OK reports the visible province and city text, and setting the initial positions does not fire the listener.